When a user leaves the merchant screen, or another fragment-based screen, before a network request finishes, the late success callback still runs against a fragment that is no longer attached, and this can crash the app. Failed requests are swallowed silently, so the user gets no feedback. Late responses should be ignored once the screen is gone, and failures should show their message.

Right now MerchantFragment fires three async requests: company info, projects and events. Each onSuccess parses the JSON into companyObj, getProjectResponse or getEventResponse and goes straight on to update views, or to react to error codes such as 10011. None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs after detach, getActivity() returns null, and anything that needs a context probably throws. Each onFailure is empty, so a network error leaves the screen looking frozen. I'll make getActivity() == null the first check in every onSuccess and return early. That is the plainest signal the page is gone, and it matches what I'm doing in PersonalFragment and RecommendFragment, so the pattern stays the same everywhere.

For failures I'll call the inherited toast(s) in each onFailure. toast can itself run after detach, so the guard belongs inside BaseFragment.toast: it should show nothing when getActivity() is null, along with the existing null and empty-text checks. That keeps every caller short. The message passed in may be null or empty, and toast already skips those. A test should finish a request after the fragment detaches and confirm nothing crashes and no toast appears. A second test should force a failure while the fragment is attached and expect a toast with the failure text.